The SharedPreferences variable that stores and reads the installed version code in the activity is named `uudprefs`. The name is unclear and does not say what the variable holds. It should get a plain, descriptive name so the upgrade-check code is easier to read. Behaviour must not change.

Two places in the activity get the activity's private preferences with getPreferences(Context.MODE_PRIVATE) and store them in a local called `uudprefs`. In the first, after reading the package's versionCode, it writes "CurrentVersion" with commit(). In the second, inside the upgrade check, it reads "CurrentVersion" with a default of 0 and sets result to true when that differs from newvercode. The prefix "uud" is unclear and tells a reader nothing, so I want the plain name `prefs` in both spots.

Both variables are method-local, so renaming them touches nothing outside their own blocks. I leave the preference key "CurrentVersion", the MODE_PRIVATE access, and the default of 0 exactly as they are, because changing the key would make every existing install look like an upgrade. I should still check that no other local named `prefs` is already in scope in either method. A test only needs to confirm that the upgrade check still returns false after the version is saved and true when the stored code differs.